The comments on the group page and its neighbours are full of internal shorthand that readers cannot follow. Examples are work labels like "K7 r43", "K5 r47" and "part account", repeated mentions of "the tree's" this and that, and hedges such as "(a guess)" and "not written yet". Someone opening GroupScreen or StateSessionCallback has to decode bookkeeping before learning what the code does. The comments should say plainly what each piece does and which route or component it serves. Code behaviour must not change.

GroupScreen's KDoc describes the messages/group/{groupId} route: Back, the group's name and description, the join and post row, Share, the Posts, Members and About tabs, and the list under them, RoomScreenContent. It also explains why some callbacks stay in GroupScreens.groupScreen. That content is useful. But it is wrapped in phrases like "whose body had no file", "the tree's join and post row", "the tree's RoomScreenContent (K7 r43)" and "the tree's list". The inline comments on the join row and on the tab list open with "K5 r47:" and "K7 r43:". The tab-title comment ends with "(a guess)". StateSessionCallback's secondary constructor is tagged "part account" and "not written yet". None of these labels tell a reader anything about the code, and I cannot say what "the tree" is supposed to mean here.

My plan is to keep every factual statement and drop only the labels and qualifiers. In the KDoc, "the tree's" becomes "its" or goes away, and the "(K7 r43)" marker goes. The join-row comment keeps its detail: SwitchComposable kind 6 in a flow row, the post kind being dropped, and DispatchTask2 kind 12 taking none. The list comment keeps its description of what RoomScreenContent shows and which route callbacks it gets. The constructor comment keeps "the account tab's post comments (kind 0, over its back stack entry)". I could rewrite these comments more thoroughly. But the descriptions are accurate, and that would only add churn.

I need to be careful with claims I can't back up. I'll drop "(a guess)" so the About tab reads as a plain statement. I should still check the resource behind the About tab label before trusting that sentence fully. The same goes for "not written yet" on the kind-0 constructor. I'll delete that phrase rather than claim the account-tab path is finished. Whether that path is complete still needs a look somewhere else.

The same shorthand appears next to this file. GroupPostItemContent and the grid item content carry "K7 r43". The GroupTab enum, the HexEncoder singletons ("part I3", "K4", "Nothing in the tree shows…"), the shared feed row parts and JobMaterialScreen all mention "the tree". They should get the same treatment so the wording matches across the group page and its neighbours. In JobMaterialScreen, "The join it lacks" should become a plain statement that the screen also shows the last error or notice.

Nothing executable changes. The calls to FlowRowHolder.flowRow and SwitchComposable, the tab titles and the constructors stay as they are. A test has nothing new to pin down. The check is that the build still compiles and that the existing group-page behaviour is unchanged. That behaviour covers the tab titles, with the member count on Members, and the join and post row. A search for the old labels afterwards confirms none are left.